GetUpMedalDetailActivity does not build or read cleanly. It imports the title bar helper from a package path that does not match where CommonTitleBarHelper now lives. It also starts medal image loads through an unclear helper, a_2.g, in an unrelated constraintlayout parser package. The detail screen should use the same title bar helper and the same image loader entry point as the other medal and member screens, so the code compiles and is easy to follow.

Right now the activity imports CommonTitleBarHelper from commontitlebar. It gets an ImageRequestBuilder by calling androidx.constraintlayout.core.parser.a_2.g with ImageLoader.getInstance() and a medal URL. There are two such calls: one for received medals using medalPicUrl, and one for unreceived medals using medalPicDUrl. The sibling screens are moving to ImageLoader.load(ImageLoader.getInstance(), url). That includes ShareGetUpMedalActivity, GetUpMedalDialogView and MemberActivity, where the a_2 import is being dropped. This file should follow the same pattern instead of keeping an unclear static helper, and the title bar import should move to titlebar to match.

The builder fields and behaviour stay exactly as they are. errorResId and placeholderResId both keep resource 2131624115, the result still goes into ivImg, and the TextUtils.isEmpty guards stay. So an empty URL still skips the request, and the "未获得" branch still uses medalPicDUrl. I only swap the call site and the import. I don't touch the resource id, even though the sibling files use R references. I still need to confirm that ImageLoader.load returns ImageRequestBuilder and that titlebar.CommonTitleBarHelper exists with the same API. A check should show that both received and unreceived medals load their own URL with the shared fallback, and that the title bar still sets up as before.